J-88 needs an end-to-end test that drives the real chart settings screen. Open it for a natal chart, unfold the 行星 group, tick a planet that starts unticked, and press the done button. The test should then confirm that the settings sent to the server mark that planet as chosen. Existing coverage stops at saving below the screen and at a section header folding and unfolding its rows. Nothing yet shows that a tick made by a finger on the screen is saved, and that is what users depend on when they change their chart settings.

The J-88 tests cover two things today. One is that saved chart settings reach the server, are kept per chart type and fill the engine's planet arrays on load. The other is that a settings section hides its expand_recyclerview until its header is clicked, then shows it. Each of these checks one piece on its own. No test opens AstrolableNewSettingActivity, works its controls the way a person would, and follows the result to the request that leaves the app. That is the gap: the screen's wiring from a row's switch_button through btn_done to the POST of api/v10/astroset is never exercised.

I want to run the real activity against a reply server instead of calling the presenter directly. The presenter path is already covered, and the risk that remains is in the screen itself. The group adapters, the unfold, the switch and the done button could each drop the tick without any presenter-level test noticing. So I start a ReplyServer over a temporary directory holding one astroset.json. I point goddess.baseUrl at it, rebuild the API service with Replies.rebuildApiService, and make API callbacks run on the main thread so the test can wait on them. Whether that property and the rebuilt service need to be put back for the other tests in this class still needs a look. For now I only stop the server in a finally block.

The fixture has three groups: 行星, 小行星 and 四轴. Each uses select_status "2" with its allowedness switch on. Row ids are the row's index, and only the first row of each group starts with status 1. The planet group has four names, so 水星 at position 2 starts unticked. Ticking it should turn its status to 1 in what gets sent, which rules out a pass caused by data that was already ticked. The activity is given "natal" as astroType and 1 as tid.

Timing needs care. The container shows a loading view until the groups arrive, so I wait for new_setting_container to hold exactly three children before I touch anything. After tapping expand_setting_current on the first group, I wait again for its rows to reach four. Only then do I tap the third row's switch and the done button. Last, I wait until the server has logged the POST to api/v10/astroset.

Taps go through the shared tap helper, and the test carries a Config with fixed screen qualifiers, as the other screen tests are starting to do. A tap probably depends on views actually being measured and laid out at a real size, which performClick does not need. If the taps here land on real laid-out views, the test also catches a row or button that is present in the tree but never reachable on screen.

The assertion takes the one request body that starts with the POST line and URL-decodes it, since the body is probably form-encoded JSON. It then checks that 水星 appears with status "1", and prints the whole body on failure so a miss is easy to read. I also update the class comment to describe the screen-driven save.